Several places compare Build.VERSION.SDK_INT, result codes, and SharedPreferences modes against bare numbers such as 33, -1 and 0. This makes the intent hard to read and review. The numbers should be replaced with the named platform constants, with behaviour left exactly as it is.

In PermissionHelper, the permission list for flag 6 and for flags 11 and 12 depends on Build.VERSION.SDK_INT >= 33. At that level the code adds POST_NOTIFICATIONS, or NEARBY_WIFI_DEVICES alongside ACCESS_FINE_LOCATION. API 33 is Build.VERSION_CODES.TIRAMISU, the release that introduced both permissions. Naming it explains why the branch exists and makes a wrong number easier to spot. Since the constant has the same value, the comparison, the requested arrays and the request codes 3894 and 3895 stay the same.

The same cleanup goes through the other classes. The levels 28, 29, 31 and 35 become P, Q, S and VANILLA_ICE_CREAM. The -1 result code becomes Activity.RESULT_OK, and mode 0 in getSharedPreferences becomes MODE_PRIVATE. The duplicated "SDK_INT >= 29 || SDK_INT >= 29" check collapses to a single condition. Each constant must equal the number it replaces, which I need to check one by one. A test can confirm that the permission arrays per flag and per SDK level are the same before and after.